The synced-field class that maps an account contact role to a policy contact role is full of redundant casts. It casts values that already have the target type: lazy resolver results to IType, and the policy contact role bean to PolicyContactRole. It also casts the result of getAccountContactRole to AccountContactRole. The casts make getAccountEntity hard to read, add compiler noise, and hide the real null-handling logic. The code should behave exactly as it does now, and read as plain, idiomatic Java with no redundant casts.

Right now resolveSType and resolveTType cast the resolver result to IType, and getIntrinsicType does the same for sResolver and tResolver. Since the other places that feed these results straight into IType-typed slots compile, LazyTypeResolver.get() probably already returns IType. That makes the casts dead weight. getAccountEntity is worse. It casts pcRoleBean, which is already declared PolicyContactRole, back to PolicyContactRole three times. It casts the getter result to AccountContactRole, and it wraps the whole ternary in one more AccountContactRole cast. All of that buries a simple check: null bean gives null, null account contact role gives null, otherwise return that role.

I'll strip the casts and keep the expressions otherwise intact. I'm not rewriting the ternary into if-statements, Optional, or a single getter call, because the aim is purely to remove noise. The nested null check on getAccountContactRole() stays, even though it is redundant, so the method's shape doesn't change. The explicit (AccountContactRole) null branches also stay. In a ternary the typed null arms set the result type, and once the outer cast is gone that keeps the expression an AccountContactRole, which widens to the KeyableBean return type. I need to confirm getAccountContactRole() is declared to return AccountContactRole; if it returns something broader, that inner cast has to remain.

The same cleanup belongs in the sibling classes: the location synced field, the copiers, the rating engines, the cost-method impls, the caches and the schedule impls. All of them build intrinsic types from resolvers the same way, so I'll apply it consistently across them. Behaviour must not change. A test should check that getAccountEntity returns null for a null bean and for a bean with no account contact role, and returns the linked role otherwise. It should also check that getIntrinsicType still parameterizes with the resolved S and T.